Nearly every method in MeasurementDelegate begins by copying this.service into a local variable named service, which shadows the field of the same name. The line adds nothing: the local holds the same reference as the field and is read straight away. The clutter makes the small forwarding methods harder to read, and the shadowing can mislead readers about which `service` is in play. The methods should use the field directly, with identical behaviour.

Each forwarding method, including c, d, e, o, zzr and the string getters zzh, zzi, zzj and zzk, declares a local l2_2 service set to this.service. It then builds a task such as g1_2, h1_2, b2_2, r1_2 or another with that reference and hands it to service.b. Because the local has the same name as the field, dropping the declaration leaves every later use of `service` resolving to the field. Both references are to the same object. This holds only if nothing assigns the field between the read and the call, and nothing in these method bodies does. The timeouts passed to receiver.a1 (50L for zzh, 500L for the others) and the order of arguments to each task constructor, including the swapped name and bundle for h1_2, must stay exactly as they are.

I am choosing to delete the declaration rather than rename the local. Renaming would keep the redundant copy, and the field is almost certainly final or never reassigned here, though I should check its declaration. I also need to check for any method in this class that still uses the pattern and make it match. No new test is needed. The existing tests should still show that each method posts the same kind of task, with the same arguments, to the same service, and returns the receiver's value.